The invite game screen has tests, but none covers how a guest actually reaches it. A guest opens "Play with a friend" in the main menu, picks Guest, types a room number and presses Enter. Nothing checks that this joins an existing private room as the second player and starts the game. Nothing checks what happens when the number matches no room either. I want tests for both outcomes. A valid number should fill the room and start play. An unknown number should be refused with a clear message that leads back to the main menu, and it should not leave a stray room behind.

The existing tests in this class drive the invite game screen directly and check board state, such as a piece landing at index 3 * 6 + 5 and the turn passing to PLAYER2. They never start from MainActivity. The room number typed in the menu dialog, and whatever navigation carries it into the game screen, go untested. A break in the dialog wiring or in how the number is handed over would go unnoticed.

I want to test through the real activity rather than opening the fragment with prepared arguments. The point is the path from the menu. So each test builds MainActivity with Robolectric, lets it settle with idle, and then acts like a user. It finds the MainMenuFragment as the primary navigation fragment of the NavHostFragment in fragmentContainerView. It clicks friendPlay, then btnGuest in the latest dialog, then sets eTxtNumber and clicks btnEnter in the room dialog that follows. Both tests share these steps, so I'll put them in one small helper that takes the activity and the number. This depends on the menu's binding and on the activity's navController being reachable from the test package. That still needs a look, and they may have to be opened up.

For the happy path I sign out and create a fresh user with a unique email. I store a PlayerModel for that user under Players. Then I write a waiting BoardModel under Private_Games with a player one already set. The room number comes from System.nanoTime, kept to five digits, so repeated runs do not collide with old rooms. After entering the number, the primary navigation fragment should be an InviteGameFragment whose currentTurn is PLAYER2. I then read the room back from the database. The second player's user id should be mine, playerTwoStatus should be "FULL", and gameStatus should be "ONGOING". The game view model's timer should also be running, because joining should start the clock and not just record the join.

For the refusal path I use a six-digit number so it cannot match any room the first test creates. After Enter, the current destination is still inviteGameFragment, which means the screen opens first and then finds out the room is missing. The assertion should follow that. The snackbar_text must equal the room_number_is_not_valid string.

This path also needs two more checks. Private_Games at that number must still be null, so a wrong guess never creates a room that a later guest could join by accident. And clicking the snackbar action should bring navigation back to mainMenuFragment after a short idle. Without that check, a guest could be left stuck on an empty game screen.

Both tests wait for asynchronous work with fixed idle durations, as the other tests in this class do. If the join or the lookup turns out slower under Robolectric, the waits may need adjusting. The new imports all serve these two tests: Dialog, TextView, NavHostFragment, MainActivity, MainMenuFragment, Robolectric and assertNull.